The placeholder image task still imports and calls `RoleSpUtils` for its fallback role ID. It should read the role ID through `SpUtils.getRoleID()`, which stays the entry point, so this file agrees with the rest of the codebase, which is being aligned on consistent names. The fallback behavior must stay exactly the same.

Right now `ShowPlaceholderImageTask` takes the role ID from `ui.director.currentState.roleId` when it is greater than zero. Otherwise it falls back to `RoleSpUtils.getRoleID()`. That helper should be referred to as `SpUtils`, matching the naming cleanup going on in related files, such as the repository helper renames and the video-repeat state helpers. So I am swapping the import and the single call site. I am not adding a wrapper or alias, because an indirection would only keep the old name alive. I should check that `SpUtils.getRoleID()` exists in `unnamed` and returns the same value. I should also update or confirm any other `RoleSpUtils` users elsewhere.

The condition stays `directorRoleId > 0`, so zero and negative IDs still use the stored value. The comment above that line still mentions RoleSpUtils, so I should probably update it to match. Nothing else in the task changes, including the `resume_surface` clearing path. A test should pin down that a positive director role ID is used as-is. It should also check that zero or a negative ID falls back to the value `SpUtils.getRoleID()` returns.